Some local names in CategoryActivityNew tell the reader nothing or break Java naming style. The shared-preferences handle that holds the first-run flag is called wmbPreference, which says nothing about its role. The play-games confirmation popup's "no" button is held in a local named No, which looks like a type. These names should say what they hold and follow lowerCamelCase, with behaviour left exactly as it is.

In the grid setup, the activity opens the "PREFERENCE" shared preferences and reads "isFirstRun", defaulting to true, into firstRun. MarketRedirectListener writes that flag. The local holding the preferences is named wmbPreference, and it is unclear what "wmb" means. I'll call it firstRunPrefs, because the only thing read from it there is the first-run flag. In the play-games popup, the R.id.no view is stored in a capitalised local No, while its sibling is already yes. Renaming it to no makes the pair consistent and keeps it from reading like a class.

These are purely local renames. The preference file name and the key string stay the same, so data saved on users' devices is unaffected. The click listeners and the dialog text are unchanged. I only need to update the uses within each method: the getBoolean call and the setOnClickListener call. The same kind of cleanup is happening in other activities and the database helper. No new test is needed. An existing run should still read firstRun correctly and dismiss the popup on "no".